The thumbnail request builder refers to Glide and image-transformation classes through unclear names and package paths (`c0_2`, `m_2`, `options.RequestOptions`, `transformations.ColorPlaceholder`). These probably do not match the libraries the app actually depends on. Blurred, circular and rounded thumbnails should be built with the real library types, so the code resolves and reads clearly.

Right now `ThumbnailRequest` collects transformations into a list and turns it into a `Transformation` array. When `withBlur` is set it adds a `BlurTransformation(25, 2)` followed by a color step built from `placeholderColor`. `useCircleCrop` adds `m_2`, and any nonzero `cornerRadius`, negative ones included, adds `c0_2(cornerRadius)`. Judging from where they are used, `m_2` is a circle crop and `c0_2` is rounded corners. The "ColorPlaceholder" step takes one color and tints the blurred image, so `ColorFilterTransformation` from the wasabeef transformations package is the matching type. `Transformation` and `RequestOptions` should come from Glide's own `load` and `request` packages. Rather than wrapping or aliasing the odd names, I point the imports at `RoundedCorners`, `CircleCrop` and the real packages, so the code reads and resolves like normal Glide code.

The order of the list must not change: blur, color filter, circle crop, then rounded corners. The zero-means-no-rounding rule also stays as it is. Other classes get the same treatment, with fragment transactions, the OkHttp request builder and the debug drawer moving to real method names. The remaining `thumbnail.ThumbInfo` import still needs a look. A test should pin down the number and order of transformations for each flag combination, including a negative radius.